The game model class is hard to follow because many names say something different from what the code does. The flag set when a board is finished says "just started". Two fields named as previous column and previous row actually hold the row and the cube. Colour-table entries, the enemy speed value, the intro grid colours and the enemy spawn and sprite update routines all have vague or wrong names. Key checks compare against raw numbers. Please make the names and checks say what they mean, without changing gameplay or the saved-game format.

Today the model mixes accurate names with misleading ones. m_justStarted is cleared when a stage is built and set to true in mode 10, where the board flashes for 2.5 s. So it means the board is complete, not that play has just begun. roundDataP and roundDataQ are entries 12 and 13 of the round table and go straight into m_board.setColors as its third and fourth colours. They are probably a highlight and a shadow shade. spawnStyle only ever reaches setSpeed on a new enemy, so it is an enemy speed. slotColors is the 2×2 colour grid that handleIntro steps and drawIntroBackground paints. newGameAction is the per-frame enemy spawner. calcFutureMoves calculates nothing: it calls updateSprite on each non-null entry and skips that during time stop unless the count is 7. I want each of these to carry a name that describes its role, with the trace strings renamed to match.

The worst case is prevCol and prevRow. Both moveQbert and the cube-landing code assign getCharRow to prevCol and getCharCube to prevRow. I'll rename the pair so they read as row and cube, and swap the assignments so that a row goes into something called a row. The catch is persistence. The save code writes prevCol first and then prevRow, which in practice means row then cube, and the load code reads them in the same order. To keep existing saves readable I have to keep that byte order: write and read the row field first and the cube field second. That is why those lines move instead of only being renamed. The reset points, the stage start and the disc drop-off both set the pair to 1. They stay at 1, so order there does not matter.

The key handling compares GameMenuCanvas.lastKey against 52, 50, 49, 56, 51 and 42. These are the MIDP keypad codes, and Canvas has named constants for each: KEY_NUM4, KEY_NUM2, KEY_NUM1, KEY_NUM8, KEY_NUM3, KEY_STAR. Using them needs an import of Canvas, and the comment about code 32 should say KEY_NUM4 as well. The values are identical, so behaviour stays the same. I prefer this to private constants of my own, because the platform names are already the ones readers know.

There is also some small dead code to remove. In checkCubeColor, points is set to 25 at its declaration and then set to 25 again inside the colour branch. The crossing check in doCollisionChecking has an else-if whose condition is exactly the same as the if before it, so it can never add anything. The (Object) cast on measureSmallText and the (byte) cast in the moveQbert loop look unnecessary, provided those signatures accept a String and an int. I'll check that before dropping the casts. m_gameScreen holds a SceneRenderer, so naming it after the renderer is clearer.

Some renames reach into other classes and have to land together. GameMenuCanvas.gameActive is cleared here when a high score is entered. What it really signals is that a resume was requested: SceneRenderer loads the save on its first frame when it is set, and SaveResumeTest sets it, so it gets a matching name in all of those places. startFromSave, reset here when help is opened from play, decides whether help ends in a new game, so its name should say that. The comments that point to newGameAction need the new name too.

For testing, the key point is that a save written before this work still loads with the row and cube in the right fields, and that a save/load round trip keeps them as they are. SaveResumeTest should still resume with the expected score through the renamed flag. It is also worth checking that each diagonal key, and each of its alternate codes with the listed lastKey values, still maps to the same direction.